In ButtonHintAdapter, the flag that picks between Xbox and PlayStation button codes and images is called showNames. The name suggests it toggles whether names appear, so readers misunderstand the code. The field and the constructor parameter should be named after what they select. The view holder's constructor argument, currently named sn, also needs a readable name. Behaviour must not change.

ButtonHintAdapter holds a boolean showNames, set from the constructor argument of the same name and defaulting to true. getView checks it to choose the Xbox code key through getXboxCodeKey() and, presumably, the PlayStation key and images otherwise. The doc comment already says that true means Xbox, so the name is simply wrong. I'm renaming the field and the constructor parameter to isXbox and updating the check in getView. The constructor still passes the same items list to super and still sets up the inflater the same way. The rename alone is enough. I'm keeping a boolean rather than introducing an enum for console type, because an enum would change the constructor's signature for every caller, and a name fix only changes the parameter name. ButtonHintViewHolder's constructor parameter sn becomes adapter, matching the field it fills.

Callers pass the flag by position, so they should compile unchanged. I still need to check any other place in getView that reads the field, and any callers that pass the flag inverted on the old naming's assumption. A test should confirm that true still produces the Xbox code string and false the PlayStation one.